The cloud-path tests for a device's details screen cover the whitelist switch, forgetting a device the backend refuses, and renaming it. They do not cover pausing and resuming a device's internet. That row runs cloud jobs against the backend, and today nothing checks that it works. Tests are wanted for two cases. In the first, a pause is confirmed, stored, and then undone, with the row offering the opposite action each time. In the second, the backend no longer knows the device, the user is told it could not be changed, and the row goes back to offering a pause.

The test class opens HostDetailsActivity through the hub's router card, "manage devices" and the device list. It reads the device from HgwBackend and already exercises the whitelist switch as a cloud job. It uses waitFor, texts, ShadowDialog and ShadowSystemClock, and resets the backend stub at the start of each test. The pause row, pause_device_container, triggers the same kind of cloud job. Pausing goes through a confirmation dialog; resuming probably does not. I want both directions covered, plus the refusal path, so a regression there is caught.

For the happy path I open "Kids tablet" and wait until the row is visible and reads "Pause internet". I advance the shadow clock by a second before each click on the row, probably because the row debounces quick taps. Then I click, check that a dialog appeared, and press its positive_button. The assertions read the stub's hgwDevices state rather than UI internals: internetStatus must become "paused", and then the row must read "Resume internet". Clicking again must bring back "Pause internet", with the state showing "connected". The state must also no longer contain "pause-device-1". I expect that to be the id of the pause job or rule the backend creates, so resuming has to clear it and not just flip the status.

For the refusal I overwrite hgwDevices with an empty object after the screen has loaded. The device then vanishes server-side while the UI still shows it. Confirming the pause must surface "The device could not be changed." somewhere in the decor view. The row must not stay stuck in a progress state, so it should read "Pause internet" again. That pins down the rollback as well as the message.

I finish both tests by idling the main looper, as the existing whitelist test does, so no queued work leaks into the next test. The class comment should mention pausing and resuming alongside the other behaviours. The resource ids and texts have to match what the activity and the stub actually use, which still needs a look.